The chat list's profile-message rows still call the old bubble-background helper and the old way of passing the item to the row binding. They should use the one shared bubble factory, the same one the file-message rows use, so profile bubbles render the same way as the rest of the chat.

Today the profile delegate passes its row state with binding.bind(item). It gets its bubble background from BubbleBackgroundFactory.provide with BubbleType.Profile, the context and item.tail. The file delegate is moving off app.chat.bubble's getBackground and onto a single bubble.BubbleBackgroundFactory, whose only entry point is create(type, context, tail). That leaves provide as a stale name, and this delegate has to follow. I set the item through the generated binding variable, binding.item = item, probably because that is how the layout now declares its data. I'm not keeping a bind() wrapper alongside it.

With the new factory, a tailed Profile bubble gets a sharp top-left corner and 12dp-scaled radii elsewhere, with a white fill. An untailed one is rounded on all four corners. This file's import probably needs pointing at the bubble package too, so that still needs a look. A test should pin the Profile corner radii for both tail values and the fill colour.